The constant holders in Cache that the BS21 form draws its texts, codes, dates, rates and amounts from are being reorganised into new groupings, and the old holders are being retired. Form__BS21 still reads from the old ones, so it will stop building once they are gone. BS21 should take every value from the new groupings: the PF4 transfer note, the version default, the calendar-year dates, the age and pensioner thresholds, the sickness-insurance ceiling, the relief cap, the GD codes and the tab captions. The form's rules should stay the same as far as the new constants allow.

Form__BS21 builds its attributes from shared Cache constants. The PF4 branch assigns a "no main form to transfer" note to attr 162. Attr 12 defaults to a year code. Attr 23 compares 151 and 154 against a start date and an end date. Attr 25 compares an age difference against a code constant, and attr 27 multiplies two constants. Attr 30 caps 519 + 521, attr 32 tests 222 against a birth-year limit, and attr 36 divides 116 by a factor. Attr 37 matches 86 and 88 against GD codes, attr 44 falls back to a rate, and the 511 assignment uses a threshold, a rate and a ceiling. Attr 72 lists 22 tab captions, with the result label third and a modal marker in every other slot. All of these point into Cache.constants, Cache.formTextConstants, Cache.companyCarTexts and Cache.deferralFormText.

The cause is the Cache reorganisation. Those holders are being replaced by groups such as Cache.ValidationMessages2, Cache.Constants2, Cache.ColumnTypes, Cache.PropertyMessages, Cache.EventCodes, Cache.CompanyNotices, Cache.FixedAssetConstants, Cache.FormConstants and Cache.CapitalGainDeferralMessages. The sibling forms BS17 and BS19 are being moved over the same way, and BS21 has to follow. I could keep thin aliases under the old names, but that only delays the break and leaves two routes to the same value. Pointing each use straight at its new home is cleaner and matches what the other forms do.

Several new names do not obviously describe the value the old name did. Attr 12 moves from yearTextCode2020 to c2018. The calendar-year dates become date20160101 and dateEnd2014. The pensioner limit moves from intYear1954 to int1950, and the 511 rate moves from sevenPointFiveRate to rate12. The ceiling moves from bracket47300 to bracketOpen, and the threshold from intFortyThousand to maxAmountLimit. I cannot tell from the names alone whether these hold the same values as before. Before I rely on them I need to look at what each new constant actually contains. I take the mapping as given by the reorganisation, but I want it checked.

The GD test needs particular care. Today attr 37 tests both attributes against codeGD and codeGd, two spellings. After the move, all four comparisons use FormConstants.gdCode, so each attribute is tested twice against one constant. Whether the lower-case spelling still matches depends on what gdCode holds and on how ExprEqqString compares text. That needs a look, because BS19 still describes checking both spellings. The tab-caption list keeps its length and order, and only the source of its entries changes.

Other things also have to follow. Several comments in this file still name the old constants: yearTextCode2020, Cache.constants.CODE_19, AMOUNT_100000, intYear1954, factor12_0, codeGD/codeGd, modalMarker and resultPageLabel. Some also give concrete numbers, such as the 100000 cap, the 1954/1955 boundary and the 12.0 divisor. These comments probably need updating once the new values are confirmed, so they do not mislead. Any other forms or helpers that still read the retired holders have to move too, or the build will keep failing.

A test should pin down behaviour at the boundaries, not just the constant names. It should check attr 30 at and around the cap and attr 32 on either side of the pensioner year. It should check attr 36 for a partial year, and attr 23 with dates equal to and different from the calendar bounds. It should check attr 37 with both GD spellings in 86 and in 88, and that attr 72 has 22 entries with the result label in third place. It should also check that the PF4 branch writes the expected note to attr 162.